When the web view replaces the web path, the path is currently wrapped in single quotes as-is and passed to the page. A path containing a quote, such as a player's-guide page, breaks the JavaScript call. The path should always reach the page intact as a string.

Right now replaceWebPath strips the locale and the web path query, then calls callJsHandler with "'${path}'". That wraps the raw path in single quotes with no escaping. Once loadUrl has decoded %27, a path like /player's-guide closes the literal too early, so the generated script is invalid or means something else. Escaping only apostrophes by hand would fix this one case and still miss backslashes, newlines and other characters. JSONObject.quote already produces a valid double-quoted JS string literal, so I'll use that and import org.json.JSONObject. It also escapes forward slashes as \/, which the page reads back as a plain slash.

The existing test expectation has to change from '/casino?sort=new' to the double-quoted form with the escaped slash. I'll also add a case that loads a URL ending in /sv/player%27s-guide and pins the exact evaluated script, so the apostrophe stays inside the string argument.